If I call PicCompressUtil.compress with a source picture that doesn't exist or can't be read, my callback is never invoked. The failure is only printed as a stack trace, so callers waiting on the result just hang. An unreadable source should be reported through the callback as a failure carrying that file's path. Callers can then react, and a test can check it.

Right now compress wraps its setup in one catch of Exception that prints the stack trace and does nothing else. The class doc even warns that the callback may then never be called. A missing or unreadable source is the most common way setup fails. Opening the file with a FileInputStream throws a FileNotFoundException, which is an IOException, so it lands in that catch and disappears. I'll add a narrower IOException catch ahead of the general one. It prints the trace, then calls callback.callback(false, srcFile.getAbsolutePath()), guarded against a null callback. The broader catch stays as it is for other exceptions, and I'll reword the class doc to say that an unreadable source is now reported while anything else is still swallowed. I'm not making every exception call the callback, because for other failures I'm not sure the callback hasn't already fired or won't fire later, and a double call would be worse.

The test uses a file in the cache directory that isn't there, passing it as both source and destination. It expects the callback to run synchronously with false and the absolute path. It depends on the open failing before any asynchronous Tiny work starts, which I believe is the case.